The upload queue thread refers to record types and record statuses only by bare integers: 1, 2, 3, 9, 4, 5 and 6 for device types, and 0, 1 and 2 for "not sent", "sent to Daga" and "sent to DKV". Anyone reading or changing the DKV re-send logic has to work out from comments which number means what, and a typo would go unnoticed. I want the thread to use the project's named type and status values everywhere, so the intent is readable and matches the rest of the codebase. Runtime behaviour must not change.

Right now the run loop in BaseSentQueueThread calls dbManager.readRecordsWithStatus with pairs of literals. It loads status-0 records for types 1, 2, 3, 9, 4, 5 and 6. For DKV users it also loads status-1 records for types 2 and 3. Each batch is cast to its concrete record class: DGTensiometerRecord, DGStepsRecord, DGSleepRecord, DGHeartRateRecord, DGBabyTempRecord, DGThermometerRecord and DGWeightScaleRecord. The send method switches on record.getStatus() with cases 0 and 1. It sets status 1 after a successful upload to Daga and status 2 after the DKV send. It re-queues types 2 and 3 for DKV users. The only thing tying each number to its meaning is the nearby comments and the cast that follows it.

The problem is readability and fragility, not behaviour. The casts already tell me which type constant each number must map to. 1 is the tensiometer, 2 is steps, 3 is sleep, 9 is the heart-rate monitor, 4 is baby temperature, 5 is body temperature and 6 is the weight scale. DGRecord probably already defines DEV_TENSIOMETER, DEV_STEPS, DEV_SLEEP, DEV_HEART_RATE_MONITOR, DEV_BABY_TEMPERATURE_MONITOR, DEV_BODY_TEMPERATURE and DEV_WEIGHTSCALE. Before swapping them in I still need to check that their values are exactly 1, 2, 3, 9, 4, 5 and 6. For statuses I plan to use AppConstants.STATUS_NOT_SENT, STATUS_SENT_TO_DAGA and STATUS_SENT_TO_DKV, which means importing es.zenravia.daga.constants.AppConstants. I also need to confirm those names exist with values 0, 1 and 2.

I could have added private constants inside the thread itself. I reject that because it would create a second source of truth next to the ones the model and constants classes are meant to own. Using the shared names keeps this class aligned with the database layer and any other code that writes statuses. An enum would be cleaner still. But getStatus and getRecordType return ints and readRecordsWithStatus takes ints, so an enum would spread well beyond this file. That is out of scope for a no-behaviour-change cleanup.

There is one mechanical constraint. The switch cases need compile-time constants, so the status values must be static final ints initialised with literals, not computed values. If they are not, the case labels will not compile, and that would show up right away. The type comparisons in the DKV re-queue check are ordinary equality tests, so they carry no such constraint.

The edge behaviour has to stay identical. Statuses other than 0 and 1 still fall through the switch untouched. A negative id from RESTManager.addRecord still re-queues the record with its status unchanged. Only DKV users get types 2 and 3 re-queued at status 1. The order in which types are loaded must also not move, because the queue order may matter to the server. Since I only replace the literals, all of this holds as long as the constant values match exactly. I will leave the comments as they are, even though they still quote the raw numbers.

No other file needs to change if the constants already exist. For tests, the thing to pin down is that each constant equals the literal it replaces. A small test asserting the values of the status and type constants guards against someone renumbering them later. A queue test with a fake DBManager would be stronger. It would check that readRecordsWithStatus is called with the same type and status pairs in the same order, and that a successful DKV-user upload of a steps record ends with status 2.